The toolbar's public button fields are named after tools the buttons don't perform. fillButton is the eraser, colorButton the bucket, clearButton the eyedropper, redoButton brighten, undoButton darken, rectangleButton crop, gridButton redo, snapButton undo, and menuButton is the colour swatch. The tests carry a comment to decode this, and anyone reading the toolbar or driving it from a test has to look up which field is which. Each field should be named for what its button shows and does, so code and tests read correctly without a translation table.

ToolbarPanel exposes its buttons as public fields. The editor screen creates each ImageButton from a skin style and assigns it to one of these fields. The styles are "eraze", "bright-minus", "bright-add", "eyedropper", "bucket", "hand", "crop", "grid", "btnForward", "btnBackford", plus the "color-frame" swatch and the arrow styles. The field receiving each button seems to have been chosen with no regard for its icon. showTool then clears actions, resets tints and attaches the select hook by tool index. Tool 1 goes on fillButton, which is really the eraser. Tool 2 goes on redoButton, really brighten. Tool 3 goes on undoButton, really darken. The mode layout adds undoButton, redoButton and confirmButton to the second column, and those are actually darken, brighten and grid. Nothing is functionally broken, but every reader has to carry the mapping in their head.

The fix is to rename the fields after their icons. That gives swatchButton, eraseButton, darkenButton, brightenButton, eyedropperButton, bucketButton, handButton, cropButton and gridButton for the grid toggle. The forward and back buttons become redoButton and undoButton. The arrow and cursor buttons in the second mode become cursorLeftButton, cursorRightButton, cursorUpButton and cursorDownButton. The two after them become cursorDrawButton and cursorEraseButton; I still need to check which styles the editor gives those last two so the names are right. strokeButton and shapeButton already match and stay. One alternative is to keep the fields and add better-named aliases or accessors. That would leave two names per button and keep the confusion alive, so a straight rename is better.

The main hazard is that undoButton, redoButton and gridButton survive as names but now refer to different buttons. A partial rename would still compile and quietly point at the wrong control. Every use of those three identifiers has to be checked, not just the ones the compiler flags. That includes showTool, the mode switch and every caller outside this class. In showTool the index-to-button mapping keeps the same physical buttons under new names. For example, case 2 becomes brightenButton and case 3 darkenButton, so the highlighting behaviour does not change.

The shape window's case in showTool declares a local rectangleButton with a comment that it hides the field. Once the field becomes cropButton, nothing is hidden any more, so that comment is false and should go. The local can keep its name because it really is the rectangle shape button.

The editor screen's assignments must move to the new names. The tests drive the toolbar by field and need updating too: ToolsTest, CanvasInputRulesTest and probably others. The ToolsTest class comment that lists the mismatched names becomes unnecessary and should be cut back to a plain description. Any remaining references elsewhere still need a look.

The tests should confirm that each renamed field triggers the tool its name says. Clicking eraseButton clears a painted pixel, and undoButton restores it. bucketButton floods a region. eyedropperButton picks up a colour and ignores a clear pixel. After switching to the second column, brightenButton lightens a pixel and darkenButton darkens it, and neither touches a transparent pixel. Redo ordering should be exercised through the new redoButton. If these pass with the new names, the rename has not swapped any wiring.